The stack trace filter chain should be built on the same trimming contract and middle-out truncation that the rest of the crash-reporting stack uses, not on its own local helper. Today it overrides trim and truncates with a private truncator. Overlong traces should be cut the same way everywhere, and the chain's behaviour should not change otherwise.

StackTraceFilterChain returns the input array itself when its length is at most maxDepth. Otherwise it runs each filter in turn on the original stack, stopping once a result fits. If none fits, it cuts the last result, or the original when there are no filters, with a StackTraceTruncator built from maxDepth. The StackTraceFilter interface now names its method filter instead of trim. So the override and the calls on each filter have to be renamed. The fallback truncation should use Crashlytics' MiddleOutStrategy, constructed with maxDepth, through getTrimmedStackTrace. I keep the short-circuit, the early break and the final length check as they are. Only the names and the truncating type change, and the local truncator class probably becomes unused and needs a look.

Tests should check a few things. A stack at maxDepth comes back as the identical array. The chain stops at the first filter whose output fits. With no filters, an overlong stack is cut to maxDepth. When filters leave the result too long, the last filter's output is what gets truncated. It is also worth confirming that MiddleOutStrategy really caps the trace at maxDepth. The middle-out cut may keep different frames than the old truncator did.